Several image-loading helpers in GlideUtil misbehave. One loader that loads a resource at its original size accepts a listener but never calls it, so callers never learn when loading succeeds or fails. The rounded-corner loaders lose their fit-center scaling, so images come out cropped or badly sized instead of fitted with rounded corners. A custom target also leaves a stale image showing after its load is cleared.

The original-size resource loader builds its request with load, override to Target.SIZE_ORIGINAL, skipMemoryCache and into, but never attaches the listener it receives. That explains why callers get no callbacks. I'll add it through the LoadListener wrapper, which probably already wraps callers' listeners elsewhere in this object, so it needs no new code. In the rounded-corner helpers, both the synchronous submit(width, height).get() version and the into(imageView) version, fitCenter() is followed by transform(RoundedCorners(radius)). In Glide, transform replaces the transformations set before it, so the fit-center step is dropped and only the corner rounding runs. Moving FitCenter() into the same transform call as RoundedCorners keeps both, in order: scale first, then round, so the corners land on the visible bounds. I'm leaving the earlier fitCenter() call in place.

In the custom target, onLoadCleared only nulls its bitmap field, so the ImageView can still hold a bitmap that Glide may recycle. Setting the placeholder drawable on the imageView there fixes this. Tests should check that the listener fires for the original-size loader, that rounded outputs are fit-centered, and that a clear resets the view.